PostTag.getTagRes and other social-module code get drawable IDs through the SocialResources.Drawable2 holder, not the module's generated R class. Switch these lookups to R.drawable so drawables resolve the standard Android way, with each tag type still mapping to its current icon.

Today getTagRes in PostTag switches on type. It returns SocialResources.Drawable2.ic_tag_mw_1, _2 or _3 for types 1 to 3, and ic_tag_mw_4 for anything else. The same holder is imported in adapters, view models, binding classes and level-badge helpers across the module. Keeping a parallel resource holder means two places name the same drawables. It is unclear whether its IDs always match R. Pointing at com.syritec.social.R.drawable removes that indirection. I'm not adding a new wrapper or mapping table, because R already carries every name these call sites need.

The edit to PostTag is mechanical. Swap the import and replace each reference by name, keeping the when branches and the else fallback exactly as they are. Every other file importing SocialResources needs the same swap. Afterwards I still need to check whether anything still uses SocialResources, and whether every referenced drawable exists under that name in R. A test should pin that types 1, 2 and 3 return their matching R.drawable IDs and that 0 or 5 falls back to ic_tag_mw_4.